The fight-script command handler, which serves "getEquiID", "addGoods", "addJB", "addExp" and "addGold", has fallen out of step with the classes it calls after the recent renames. It still reaches for old member names on the game object, equipment, character stats and UiUtil, and its entry point no longer matches the name the command base class dispatches through. So it does not build against the current code, and fight rewards cannot run. It needs to work against the current names again, with the same behaviour for equipment lookup, experience and level-up messages, skill points and gold.

The handler stores `owner.owner.game.inventory` as its player target and exposes `execute(Vector, int)`, which switches on the index into `names`. The experience command calls `gainExp` and `learnAvailableSkills` on each team member's stats. The skill-point command adds to `companion.value`. `findEquipId` walks `Inventory.equips`, reading `category`, `group` and `requiredLevel`, then picks a match with `UiUtil.randomRange` and returns its `id`. Elsewhere, `Inventory.equips` is now typed `Equip[]`, and `Equip` carries `power` and `code`. Roles gain experience through `addExp`, and gold in `TreasureBox` goes through `game.game.skillData`. Every one of these stale references in the handler has to follow suit.

I'm keeping the logic and changing only the references. The player target becomes `owner.owner.gameView.skillData`, because that is probably where gold now lands, going by the treasure box. The entry point becomes `dispatch`, and I still need to confirm that `CommandBase` declares it with the same signature, or the switch will never be reached. The stats calls become `addExp` and `learnLevelSkills`, and skill points become `companion.skillPoints`. In the equipment scan, the switch reads `status`, the group test compares against `power`, the random pick uses `UiUtil.random`, and the returned id is `code`. The alternative, putting old-name aliases back on the other classes, would keep two vocabularies alive, so I'm not doing that.

Some edge cases carry over unchanged. Experience and skill points are still divided by `team.length`. `findEquipId` still returns an `IntValue` of 0 when nothing matches. I also need to check that `UiUtil.random(n)` returns values in 0..n-1, the way the old call was used, or the pick could index past the vector. A test should run each command id through `dispatch` and check three things: a level-up adds both the level message and any learned-skill text, skill points are split across the team, and the equipment id comes from an entry's `code`.